The singer list fragment drives its pull-to-refresh layout through single-letter calls such as I(this), o(), a() and e(). Its listener and layout types are imported from a placeholder package rather than from the SmartRefreshLayout library. Nobody reading the file can tell which call registers the listener, starts a refresh or ends loading. It also fails to line up with the rest of the app, which is moving to the library's own types. I want the fragment to use the library's real listener and layout types and its readable method names, with the same behaviour.

Right now SingerListFragment imports OnRefreshLoadMoreListener and RefreshLayout from a placeholder package. In initView it calls refreshLayout.I(this), and in loadData it starts the first fetch with o(). The result handlers close the states with refreshLayout?.a() after setList and refreshLayout?.e() after addData. From the way they are used, I read them as set the combined listener, auto-refresh, finish refresh and finish load-more. The same mapping shows up in FindRankingListActivity, SingerFragment, SearchRingFragment and HomeRingtoneFragment, which are being moved over together. That gives me confidence the meanings are consistent across the app.

The fix is to import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. I then swap in setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I keep the single combined listener instead of splitting it into separate refresh and load-more listeners the way SingerFragment does. This fragment already implements the combined interface, so splitting it would change its shape for no gain. The onRefresh and onLoadMore overrides have to take the library's RefreshLayout type, or they will stop overriding once the import changes.

The null-safe refreshLayout field stays as it is. The comment in loadData still holds: autoRefresh triggers onRefresh, which stores the layout before the results arrive, so finishRefresh is not skipped on the first load. A test should check three things. The first load goes through onRefresh. A refresh result replaces the list and ends the refresh state. A load-more result appends and ends the load-more state. The binding's refreshLayout view probably needs a look to confirm it is the library class.